The radio playback notification code calls the AndroidX notification, media-style and task-stack APIs through short, unclear names such as j_2.e_2, p and a, with chains of one-letter methods like .a(...), .b(...) and .e(...). Nobody can tell which setter each call is, so the notification cannot be safely reviewed or changed. It should use the ordinary public AndroidX names while behaving exactly as it does now: the same content, flags, actions, delete intent, notification id and session activity. The same cleanup is happening in other classes across the project.

Right now RadioNotifier builds its notification through a builder typed j_2.e_2. It sets a media style of type a with a(0) and adds play, pause and stop actions through overloaded a(int, CharSequence, PendingIntent) calls. It sets the delete intent with b(PendingIntent) and posts the result of a() under id 8948. The content intent code builds a back stack with a type p, using p.a(context), then a(Class), then a(Intent) twice, and finally a(118918, FLAG_UPDATE_CURRENT) to get the session's PendingIntent. The logic is sound. The problem is that every call goes through a name that says nothing about what it does.

The risk in the builder chain is that the overloads are told apart only by argument type. a(false) and a(1500L) and a(bitmap) and a(style) are four different setters. b(String) and b(long) are two more. I have to map each one by its position and argument type so that nothing changes meaning. The mapping I am confident in is this. e(int) is setSmallIcon. b with the item string is setContentTitle. a with the subtitle is setContentText. a(Bitmap) is setLargeIcon. a(false) is setShowWhen. a(1500L) is setTimeoutAfter. c(boolean) is setOngoing. b(currentTimeMillis) is setWhen. d(false) is setAutoCancel. a(style) is setStyle. On the style, a(0) becomes setShowActionsInCompactView(0). The standalone calls map the same way: a(PendingIntent) is setContentIntent, b(PendingIntent) is setDeleteIntent, and a() is build(). This is the part I need to check most carefully, because mixing up the long overloads would quietly swap the timeout and the timestamp.

The media style class is also called NotificationCompat, in androidx.media.app, which clashes with androidx.core.app.NotificationCompat. I could alias by importing only one of them. Instead I will import the core NotificationCompat and TaskStackBuilder, and write the media style by its fully qualified name where it is created. It is used in only one place, so the long name costs little, and the Builder references stay short and unambiguous. Importing the media one and qualifying the core Builder would spread the noise across three places instead.

For the back stack, p.a(context) becomes TaskStackBuilder.create(context). a(TvHomeActivity.class) becomes addParentStack. The two intent calls become addNextIntent. The last call becomes getPendingIntent with the same request code and flag. The order has to stay as it is, so Back from the player still returns to TvHomeActivity. The guard on mediaSession being non-null stays.

Several details must stay exactly as they are. The shared request code 65161 across broadcasts stays, and so do the distinct action strings that keep those intents apart. The dismiss intent keeps flag 0 while the other intents keep FLAG_UPDATE_CURRENT. The try/catch around notify stays. The Android O branch and the pre-O branch build the same kind of builder with the same channel id, and I will keep both. The other classes getting the same cleanup, such as the RecyclerView scrolling and RemoteMediaClient status reads, are separate edits. The build files probably need a look to confirm the androidx.media artifact is declared directly and not only pulled in by another library.

A test, probably Robolectric, should pin down the behaviour. It should post a notification for a playing item and check the small icon, title, text, large icon presence, ongoing flag, timeout and auto-cancel. It should check there are two actions with the pause and stop icons, a delete intent set, and that the notification appears under id 8948. It should repeat this for a non-playing state and check that ongoing is false and the action set matches that state. A separate case should confirm that the session activity is set when a media session exists.